The seed data in StereoDBHelper names the column name for the second default scene (卧室-睡前暖心) `columnname_111`. That is an unclear, odd name next to the first scene's `columnname_1`. It should follow the same numbered pattern, so the seeding code reads consistently and is easier to maintain.

StereoDBHelper seeds TabblName_Sence with two default scenes. The first insert builds its row from `columnname_1`, `columnurl_1`, `columnlogo_1` and `columnid_1`. The second scene, 卧室-睡前暖心, gets its column name from a local called `columnname_111`, with the value "心里FM". The `_111` suffix fits nothing else in the file and hints at a third or hundred-and-eleventh entry. Renaming it to `columnname_2` matches the second scene and mirrors `columnname_1`.

This is a pure local rename inside the try block. The inserted SQL, the value and the null url, logo and id fields all stay the same, so the seeded rows do not change. No schema or database version bump is needed. The variable is local, so nothing outside the method refers to it. This rename belongs with the naming cleanup in StereoUtils and StereoDBManager. A test can check that a fresh database still holds a 12545 row whose column name is 心里FM.